Resetting the octopus power can leave blocks floating in mid-air. Holds whose owner is not currently in the server's player list never get their gravity back before the lists are cleared. Every held block should fall again on reset. The gravity-restore logic in the chaos and octopus powers should also be kept in one place.

Right now `KaosGucu` has a private `tutmaBirak` that looks up the level from `t.boyut`, fetches the entity by `t.hedef`, and calls `m_20242_(false)` if it is a `FallingBlockEntity`. `AhtapotGucu.tasimaBirak` repeats the same lookup inline with an iterator. The octopus `sifirla` walks only the players from `m_6846_().m_11314_()` and calls `tasimaBirak` for each. Any `Tasima` whose owner is not in that list is then dropped by `tasimalar.clear()` while its block still has gravity off.

I'll add one protected static helper in `Guc` that takes the server, the dimension key and the entity id. Passing those values rather than a record lets both `Tutma` and `Tasima` use it. It tolerates a null server, a missing level, and an entity that is gone or is not a falling block. Octopus reset then loops over `tasimalar` directly, with no per-player pass. Kaos drops its private method. `tasimaBirak` becomes a loop followed by `removeIf`. A test should hold a block, remove its owner from the player list, reset, and check that the block falls.